Closing a project whose databases were never logged into should not try to connect to them. Today, close() connects each such database only in order to close it again. This contacts servers needlessly and leaves an in-memory database behind. Closing should touch only databases that actually connected.

Right now DBAProject.close() walks every DbConnParam and calls getConnection() before close(), so that close can find the collection. For a database that never connected, this opens a connection just to tear it down. That matters more now because openProject will call project.close() when a login is cancelled. Some of the project's databases may never have connected at that point, and a login the server refused may be retried. I will guard the close with isConnected() and skip the rest. I won't add special handling inside DbConnParam.close(): the project knows which databases it used, and a database that never connected has probably nothing to close. The javadoc should say that unconnected databases are left alone.

The test in ConfigAdaptersTest pins this down with HSQLDB. It registers a project database pointing at an in-memory URL and closes the project without connecting. It then tries the same URL with ifexists=true. Because that option only opens an existing database, an SQLException shows close() never created it, and a successful connection makes the test fail.